The follow and like callbacks use generic parameter names such as `obj` and `th`. A reader cannot tell at a glance whether a callback gets a response or an error. I want names that say what each value is, so the success and error paths are easy to tell apart when reviewing. Behavior must not change.

In FollowController, the anonymous `Consumer` callbacks passed to `subscribe` both take `Object obj`. The success one ignores the value and calls `applyFollowResult(false, silent)`. The error one casts it with `(Throwable) obj` before calling `handleFollowError`. The `FollowEvent` constructor takes `Throwable th` and stores it in `this.error`. These names carry no meaning. I'll rename them to `response` and `error`, and the constructor parameter to `error`. The assignment then reads `this.error = error`, which is fine because the `this.` qualifier is already there.

This is a pure rename. The cast, the calls, and the `AnalyticsReporter.reportFollow` arguments stay exactly as they are. I'm keeping the raw `Consumer` and the cast rather than adding generics, which would be a bigger change. LikeController's `like`/`unlike` callbacks get the same names for consistency. No new test is needed. The existing behavior should still compile and pass unchanged.